When an HTTP call fails and the server sends an empty error body, the error handling in the base network service crashes instead of reporting the failure. Callers should still get an error with a sensible default message, so screens can show something useful.

In BaseService, both error-handling paths parse errorDetail with gson.fromJson into an ErrorList. They then call getErrors() on the result right away. Gson returns null for an empty body, so a 500 with no content throws a NullPointerException. The caller never gets its error callback or message. The fix is to check for a null ErrorList first and fall back to DEFAULT_ERROR_MESSAGE. The existing two cases stay as they are: use getErrorDescription() when there is no errors array, otherwise use the first entry's message. I'm adding the guard in both places rather than wrapping the parse in a try/catch. Wrapping would hide real parse failures, and the null result is the specific case here.

DEFAULT_ERROR_MESSAGE is probably referenced from tests too, so it likely needs to be public. A test should build an HttpException from a 500 response with an empty body. It should check two things. The callback variant should report "error 500: " followed by the default message. The returning variant of getErrorCastObject should also give the default message.